When a sale-channel item with sttag_type 5 is clicked, the "012000" click event reports a position that does not match the position used for that item's brand exposure report. Click analytics should use the same adjusted index as exposure so the two reports line up.

In the click handling for items whose sttag_type is not 6, the type-5 branch calls reportBrandExposure with pos - promotionCount. The "012000" click event in that same branch sends pos - sttagCount instead. The other branch subtracts both sttagCount and promotionCount for exposure and for its "013000" click, so the two reports agree there. In the type-5 branch they disagree, which looks like a copy slip: the click subtracts the wrong counter.

The fix is to make the "012000" click send pos - promotionCount, matching the exposure call beside it. The other option would be to subtract both counters, as the second branch does. I am not doing that, because the exposure call for type 5 deliberately subtracts only promotionCount, and the click should follow it. The else branch stays as it is. A test should click a type-5 item with nonzero sttagCount and promotionCount, then assert that the click index equals the exposure index.